SLTempSlidingDrawer (and the similar QiongTempSlidingDrawer) ignore the orientation and topOffset set in layout XML. Layouts that declare a horizontal drawer or a dimension offset such as "20dp" behave as vertical with no offset. The drawer should honour both attributes as written.

The constructor reads orientation with getAttributeIntValue using the namespace string "android". AttributeSet lookups by namespace expect the full schema URI, so the lookup probably never matches and orientation always falls back to ORIENTATION_VERTICAL. topOffset has the same namespace problem. It is also a dimension, so even with the right namespace, reading it as a raw int cannot turn "20dp" into pixels. I switch the orientation lookup to the android schema URI and keep it as a plain int, since its enum values are ints. For topOffset I use obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, which resolves units, density and references. Then I recycle the TypedArray.

The defaults stay the same: vertical orientation and an offset of 0 when the attribute is absent. QiongTempSlidingDrawer carries the same bug, so I fix it the same way, and the other drawer subclasses probably need checking too. A test should inflate each drawer with orientation="horizontal" and a dp topOffset. It should check that vertical becomes false and that topOffset equals the density-scaled pixel value, and also cover the no-attribute defaults.